The generated-style factory classes refer to their dependency and factory interfaces through unclear names such as `javax.a.a_2` and `b.a.b_2`, and they fetch values with `.a()`. These do not match the standard `javax.inject.Provider` and `dagger.internal.Factory` types used by the rest of the injection setup, so the factories cannot be wired in or read easily. The factories should be expressed in terms of those standard types while building exactly the same objects as today. This matters because the order flow's `OrderInteractor` and its sibling objects all come from these factories.

Today `RepositoryFactory` keeps five provider fields typed as `javax.a.a_2<...>`: the data mapper, the API service, app preferences, the network state manager and the payment holder. It implements `b.a.b_2`. `newRepository()` builds a fresh `OrderInteractor` by calling `.a()` on each provider. The static `create` returns a `b.a.b_2<OrderInteractor>`. It is unclear what those names stand for. The rest of the injection code expects `javax.inject.Provider` and `dagger.internal.Factory`, and the method a provider exposes there is `get()`.

The fix is to switch the types and not the behaviour. The fields, the constructor parameters and the `create` signature all move to `javax.inject.Provider<...>`. The class declaration and the return type of `create` move to `dagger.internal.Factory`. Each `.a()` call on a provider becomes `.get()`. I could write a thin adapter that bridges the unclear interfaces to the standard ones, but that would keep two parallel vocabularies alive and add an indirection to every lookup. Renaming in place is simpler and keeps these factories looking like every other one the injection setup expects.

Some things stay exactly as they are. The constructor keeps its `assert ... != null` checks, which still only fire with assertions enabled, so a null provider can still slip through until `newRepository` runs. `OrderInteractor` still receives its arguments in the same order. Nothing is cached, so every call still makes a new instance. The class keeps implementing the interface without a type argument, while `create` returns the parameterized `Factory<OrderInteractor>`. That mismatch already exists today and I leave it as is.

The same rewrite has to reach the sibling factories: `FanCheckUseCaseFactory`, `TicketSessionFactory`, `ApiServiceFactory`, `PayAvailabilityFactory` and `ComboBannerSourceFactory`. In `ApiServiceFactory` the null check on the provided service becomes `dagger.internal.Preconditions.checkNotNull`, with the same message. `ComboBannerSourceFactory` uses imports rather than fully qualified names, so those imports change too. Several of these classes still override `a()` as their entry point. I still need to check that this matches the method that `dagger.internal.Factory` declares in this project. I also need to check whether `RepositoryFactory`, which exposes only `newRepository()`, satisfies the interface at all. Callers that invoke `create` or pass providers in probably need their argument types updated, and that still needs a look.

A test should build `RepositoryFactory` from five stub `javax.inject.Provider`s. It should confirm that `newRepository()` calls `get()` on each provider once per call and passes the values to `OrderInteractor` in the right slots. It should also confirm that two calls give two distinct instances. A second check should confirm that `create` returns a working `Factory` that behaves the same way.